Encoded status and log texts in this module currently decode their byte tables through a shared charset setting, `TextEncoding.charset` (with `StringEncoding.charset` doing the same job elsewhere). If that setting changes, the same bytes produce different text. These strings should always decode to the same result, with no dependence on a global setting.

Right now `ApiErrorStatusClientUnauthorized` builds its text by turning a fixed byte array into a String with `TextEncoding.charset` from `util`. It uses that imported setting instead of a fixed charset, and the comment beside it already warns that a different charset would yield different text from the same bytes. That is the problem: every caller's output depends on a value held somewhere else. The sibling classes in model, logs and exception do the same thing through `TextEncoding.charset`, `StringEncoding.charset` or `TextEncoding.CHARSET`, so all of them need the same treatment.

I'll decode with `Charsets.UTF_8` directly, remove the now-unused `util.TextEncoding` import, and update the comment to name the charset actually used. I am not trying to pin the shared setting to a value, because the point is to stop relying on it at all. I don't know whether that shared object still has other users, so that needs a check before anyone removes it. A test should confirm that the decoded string is identical to the text previously produced under a UTF-8 setting, which fixes the current output in place.